The card components still call the clip modifier through the opaque `x1.f_2.a` helper, and other screens use `x1.ClipKt.a` or a bare `f_2.a` import. Readers can't tell at a glance that these calls clip a modifier to a shape, and the naming differs from file to file. I want every rounded-corner clip to go through the standard Compose `ClipKt.clip` entry point instead. This includes the invite-earning card background and its item tiles. Rendering must stay exactly the same, meaning the same shapes, sizes, borders and fills, so the codebase reads consistently and is easier to maintain.

In this file there are two spots that clip with `x1.f_2.a`. The first is the card background. It fills the width, is 168 dp high, and is clipped to the `spacing`-based rounded shape. After the clip it gets a 6 dp border via `e0.k_2.h`, then a background fill via `e0.h_2.d`, and it is aligned to the bottom center of the box. The second is the item tile modifier. That one is full width, 81 dp high, clipped to a 15 dp rounded shape, and given a solid background. Both calls take a modifier and a shape and return the clipped modifier. That is the signature of `androidx.compose.ui.draw.ClipKt.clip`, so I can swap it in one-to-one.

I'm using the fully qualified `androidx.compose.ui.draw.ClipKt.clip` inline here, not adding an import. This file already mixes fully qualified references, for example `androidx.compose.foundation.shape.RoundedCornerShape`. Other call sites in this sweep are written the same way, and files that imported the old helper switch their import to `ClipKt`. Keeping the argument order and the nesting intact matters. The clip has to wrap the sized modifier and sit inside the border and background calls. If it moved outward, the fill could spill past the rounded corners, or the border could be clipped differently.

The same replacement is needed everywhere `x1.f_2.a` or `x1.ClipKt.a` is still referenced. After that, I still need to check whether anything in the project uses `x1.f_2` at all. A useful test is a screenshot or semantics comparison of the invite card and its item tiles before and after the change. It should confirm that the corners stay rounded at the same radii and that the border and fill are unchanged.